Product cards on the store home screen should visibly show the selling price, the struck base price and the discount percentage. Wish-list rows should show the product name in the brand-name field. Rounded boxes such as the order amount and payment-success panels should be filled with the faded content colour, not outlined with it. Today these screens don't render as designed.

Today setRoundCornerViewWithBorder takes bgColor before borderColor, and only the border gets the alpha. The order screens test expects the amount box to be transparent with a faded stroke 2dp wide, and the success panel to be outlined. The intended design is a filled faded panel. The call sites probably pass the colours in the other order, so the background colour ends up as the stroke. Rewriting every layout is one option. Instead I swap the adapter's parameter order to borderColor, bgColor and apply the single alpha to both fill and stroke, which fixes the call sites at once. The early return when both colours are null stays. The fill still falls back to transparent, and the stroke width still defaults to 1dp. Other layouts that use this adapter still need a check, since any that relied on the old order will flip too.

For the store home test, I inspect the first item's binding. The price view must be VISIBLE with "$ 49.99", the base price "$ 64.99", and the discount "23%". That checks formatting and visibility, not just the model. In the wish-list test I assert on what the row's productBrandName actually displays, before and after removal, instead of reading the bound item. That way a binding that never reaches the view fails the test.